The string-preferences helper in AppUtils uses mismatched names: values are written with saveString and read back with getSavedValue. Callers have to remember two unrelated names for one store. The pair should follow a plain put/get naming, and every caller across the app and tests should be moved over to it.

Right now AppUtils.saveString writes a value, and NetClient reads appId and accessToken back with AppUtils.getSavedValue. The writers include the login fragments, LoanCalcActivity and LoginBoxFragment, plus the test Backend helper, which stores appId, accessToken and LOCAL_USER_INFO_MOBILENO_KEY after smsLogin. The mismatch seems to be only about naming. I intend to keep the keys and the stored values the same and change only the method names, to putString and getString.

I could keep the old names as aliases, but that leaves two names for the same thing. It is cleaner to rename them outright and update every call site, including NetworkTest and LoanScreensTest. The rest of the project probably still has other callers, so I need to search for saveString and getSavedValue until nothing is left. Getting the storage itself right is a separate question. The tests that matter already exist: NetworkTest checks that stored credentials appear as common fields, and that an expired session logs the user out. They should pass with no change other than the rename.